In BrandDialog, the local panel that holds the Add, Update, Delete and Cancel buttons is named `panel_`, which says nothing about what it holds. Readers have to trace its uses to see its role. The name should make the code readable, with no change to the dialog's layout or behaviour.

The constructor builds a `panel` with a BorderLayout and places it at the dialog's south edge. Inside it goes a FlowLayout panel named `panel_` that holds `addButton`, `updateButton`, `deleteButton` and `cancelButton`, and `panel_` sits at the south of `panel`. The trailing underscore is unclear. It looks like a quick way to avoid clashing with `panel`, and it gives no hint of what the panel contains. Calling it `buttonPanel` states its purpose directly.

This is only a rename of a local variable. The component tree, the order of the buttons, the layouts and the listener wiring all stay as they are, and nothing outside the constructor can refer to a local. I considered also renaming the outer `panel`, but its role as a plain wrapper is clear enough, so I leave it alone to keep this small. No test needs to change; opening the dialog and checking that the four buttons still appear along the bottom is enough.